The layout-node setup in ButtonSection2 goes through a scattered set of LayoutHelper calls whose names (layoutContent, composeLayout, composeLayoutWithDensity, composeLayoutWithModifier, applyHash) do not match what they do, and neighbouring sections use different names again for the same operations. The row's key hash is also read from a raw composer field instead of the composer's public accessor. I want every section, this one included, to set up its layout nodes through one consistently named set of operations and to read the composite key hash the same way, with no change in what gets rendered.

Today ButtonSection2 creates each layout node and then fills it in through LayoutHelper. In two places a single call, layoutContent, sets the measure policy, locals, materialised modifier and hash. For the button row it takes a different route. It gets four setter objects once, from composeLayout, a shared ColorDefaults locals callback, composeLayoutWithDensity and composeLayoutWithModifier. It then reuses them for the leading box and the text column through LayoutHelper.set and LayoutHelper.applyHash. The row hash comes from LayoutHelpers.hashLong(composerImpl.compositionKey), which reads a field directly.

The trouble is that the same operations carry different names in each file. PdpReviewsSection calls them setMeasurePolicy, setLocals and setModifier. HeaderBuilder uses measureLayout. The key comes from compositionKey here, compoundKeyHash in one sibling and groupKey in another. The names mostly describe the wrong thing: "composeLayoutWithDensity" returns the setter that carries the locals and the hash, not anything about density. Reading from a bare field also ties every call site to the composer's internal layout, while the other sections are moving to getCompositeKeyHashCode() and getApplier().

I plan to put all of this behind NodeUpdater with names that say what each call applies. setAll does the one-shot setup. applyPolicy, applyLocals and applyModifier produce the reusable setters, and setHash pushes a child's hash through them. The hash then comes from composerImpl.getCompositeKeyHashCode(). I could rename the LayoutHelper methods where they are, but LayoutHelper.set is still the generic per-value setter for the child policy, locals and modifier. Keeping that one and moving only the node-update family keeps the split readable, and it matches what the other sections are getting, so one vocabulary covers all of them.

The argument order has to stay exactly as it is. setHash takes the composer, then the composite-hash callback, then the hash setter, then the child's hash, the same as applyHash did. applyLocals takes the locals map, the ColorDefaults locals callback and rowHash in that order. The row's setters are still built once and shared by the leading box and the column. The leading box is still drawn only on its branch, and the comment about the shared setters stays accurate. The ExceptionFactory throw before node creation and NodeHelpers.setUpdater stay as they are. The only change in value is where the key hash comes from, and the accessor has to return the same number the field held, or every row hash shifts.

Other work follows from this. NodeUpdater needs to exist with these signatures and return types that fit the SuspendFunction2 and Function1 variables this file already declares. The composer needs to expose getCompositeKeyHashCode(). Every remaining caller of the old LayoutHelper names across the project still needs a look, so that none is left pointing at a method that no longer exists. The section at line 493 and the one near line 80 use the one-shot form and move to setAll the same way.

A test should pin down that the button row, its leading content, its text column and the text node end up with the same measure policy, locals, modifier and composite hash as before. It should also check that a node whose group moves picks up the new key hash on recomposition. A focused case on setHash should confirm that the hash reaches the node through the callback and setter it is given.